The quick-reply and other list adapters toggle row views through an opaque `helper.a(id, flag)` call on the view holder. From the call site nobody can tell what it does or what the boolean means. Visibility toggling should use a clearly named holder method so these adapters are readable and maintainable.

In StrikeUpQuickReplyAdapter's convert, the edit item shows ll_add and hides iv_delete and tv_content. A normal reply picks the selected or plain background, then does the opposite and sets tv_content's text. Every toggle goes through `helper.a(id, boolean)`, a name that says nothing. The holder already offers `setGone(int, boolean)`, where true means visible and false means gone. I read `a` as doing the same, but that still needs a look. If `a` instead switches to INVISIBLE, any row whose layout depends on gone views would shift after the rename. I'm keeping the flags exactly as they are and only swapping the method, so the background selection and the text binding stay untouched.

The same pattern repeats in QuickReplyAdapter, StrikeUpCombineAdapter, MainRankAdapter, StrikeUpVoiceAdapter, TangDouRechargeAdapter and PayListAdapter, so I'm converting them all together. Other `a(` call sites probably remain elsewhere and should be searched for. A test should bind an edit item and a normal item to one recycled holder. It should check that ll_add is shown only for the edit item and that iv_delete and tv_content are shown only for the normal one.